The screen-mirroring preflight in Mirror, and the discovery listener classes it uses, rely on homegrown helper types from an unnamed package for the once-only flag, the listener holder and the reply callback. The rest of the app is moving off that package onto the standard Kotlin runtime types (Outbox and CryptoBox are being moved at the same time). Mirror needs to follow suit so the unnamed helpers can eventually be dropped. prepareAsync must still deliver exactly one reply, whether discovery resolves, fails to start, or times out. The reply callback has to be typed so it takes a String result.

Today prepareAsync gets its status from prepare(c). Error results go straight back without any discovery. Otherwise it builds a BooleanBox for done and an ObjectBox for the listener, then creates a Mirror$prepareAsync$1 discovery listener with those plus the Callback reply. It stores that listener in the box before calling discoverServices, so finish can stop that exact listener later. finish returns early if done is already set. It then sets done, stops discovery while ignoring any exception, and invokes reply with the status. The only problem is the dependency: ObjectBox is untyped, so finish has to cast listener.value to NsdManager.DiscoveryListener.

I'll swap these for kotlin.jvm.internal.Ref.BooleanRef, a Ref.ObjectRef typed to NsdManager.DiscoveryListener, and Function1<String, Unit> for the reply. The typed ObjectRef removes the cast in finish. Every access moves from .value to .element. I could have kept the boxes and only typed the callback, but the aim is to drop the unnamed package entirely. Both Mirror$prepareAsync$1 and its nested resolve listener take these objects through their constructors, so their field and parameter types have to change together with prepareAsync and finish. Any other caller of prepareAsync probably now has to pass a Kotlin lambda or a Function1. That needs a look, as do any remaining references to unnamed.Callback.

Behaviour should not change. done is still checked and set without a lock, because every caller runs on the main looper. A test should cover three things. First, reply fires exactly once when resolve and timeout race. Second, stopServiceDiscovery receives the same listener that was passed to discoverServices. Third, an error from prepare returns without discovery starting. Finally, the whole project should be checked so that nothing under the unnamed package is still imported.